The base activity's public methods have misleading names. getEventBus2 and logScreen2 carry stray suffixes, and getScreenName actually shows the connection-error toast. Callers and view implementations read confusingly as a result. The names should say what the methods do so the code can be followed without tracing every call.

In PresenterActivity, getEventBus2 returns the shared bus from EventBusHolder and logScreen2 forwards a label to the presenter's logScreen. getScreenName is an override that shows the general_error_connection toast, and the comment notes that WebViewActivity relies on it when a page fails to load. Presenters such as FeedbackPresenter and SignupPresenter call getView().getScreenName() to report a network failure, which reads as a getter. I'm renaming the three methods to getEventBus, trackScreen and showError. The behaviour and bodies stay the same.

Because getScreenName is an override, its declaration in the view interface or interfaces has to be renamed too, and so does every implementation and caller. That includes WebViewActivity, the presenters' error callbacks, and HomeActivity's onResume, which calls logScreen2. Any getEventBus2 callers probably exist elsewhere and still need a look. I'm keeping trackScreen separate from the presenter's logScreen on purpose. A test should check that showError still shows the connection-error toast and that trackScreen still delegates to logScreen.